The consulting list fragment has two faults. First, it loses its consulting type when Android recreates it, for example after process death or a configuration change. The type lives only in a field, so it falls back to 0 and the list shows the wrong category. Second, a failed request leaves the screen stuck. The refresh and load-more spinners keep spinning. The page counter stays advanced, so the next pull skips a page. A failed first load shows no error view to tap and retry. The type should survive recreation, and failures should recover cleanly.

Today `getInstance` builds an empty Bundle and sets `fragment.type` directly. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores only the arguments, so `type` is 0. This matters early. `mAdapter` is a lazy property that captures `type` on first access, so the right value has to be in place before anything in `initView` touches the adapter. I'll put the type into the bundle with `putInt("type", type)`. I'll read it back as the very first statement of `initView`, before `LoadServiceInit` and the listeners, and update the lazy's comment to match. I'm keeping the field assignment in `getInstance` as well, since it is harmless. The sibling fragments (DoctorD2, DoctorD3, DoctorAppointment, Check) get the same treatment with their own keys.

The failure path is the other half. The load-more listener does `++CURRENT_PAGE` before `lazyLoad()`. `onServiceError` and `onNetError` only toast or hand off to `ExceptionHandle` and call `dismissLoading()`. Nothing stops the SmartRefreshLayout spinners, nothing rolls the page back, and the loadsir stays wherever it was. On the first load that means the loading callback. In both handlers I'll call `dismissRefresh(fragment_consulting_srl)`. Then, if `CURRENT_PAGE > 1`, I'll decrement it so the next pull asks for that same page again. Otherwise I'll show `ErrorCallback`. The loadsir was built with `{ lazyLoad() }` as its retry, so a tap on the error view reloads.

I considered resetting to page 1 on any error instead of stepping back. I rejected that because it would force a full reload and drop rows the user already has. I also considered showing the error view on every failure. That would hide a good list because one later page failed, so the error view is limited to the first-page case. A refresh that fails is also page 1, since refresh resets to 1. It ends on the error view too, which seems acceptable. It's probably worth confirming that `dismissRefresh` finishes both the refresh and the load-more states. It also needs a check that `ErrorCallback` is registered with the LoadSir builder, since this is the first place it's used here.

A test should recreate the fragment and assert that the restored `type` reaches the adapter and the request. It should fail a page-2 load and check that `CURRENT_PAGE` returns to 1, the spinners stop, and the list is kept. Then a fresh load-more should request page 2 again. It should also fail the initial load and check that the error callback shows and that tapping it triggers `lazyLoad`. Finally, it should cover both the service-error and net-error branches.